The card-edit task's switch on the response status uses bare numbers 1 through 5. These say nothing about what each status means, and they can drift from the response class that defines the protocol. The codes should read by meaning, matching the other task classes, with no change in behaviour.

Today SoapCardsEditTask switches on response.getStatus() with the literals 1, 2, 3, 4 and 5. These map to onStatusOk, onStatusInvalidCardNumber, onStatusCardAlreadyExistsInDatabase, onStatusCannotEditCard and onStatusSessionExpired. Anything else goes to the default branch. A reader has to go by the callback in each case to know what each number means. The same pattern of raw numbers is being replaced across the sibling tasks for add, remove, default, list and others, so I want this one to match. I'll refer to named constants on CardsEditSoapEngineResponse instead, named after the listener callbacks.

Those constants have to be declared on CardsEditSoapEngineResponse as compile-time int constants, or the case labels won't compile. Their values must stay 1 to 5 in the same order so the mapping doesn't shift. I still need to check that declaration. A test should feed each status 1 through 5, plus an unmapped one, and confirm the same callback fires as before, with the unmapped status still reaching the default branch.